A security entered by hand in the securities list is treated as if it were not a security. Its units cannot be entered, so its distributions never reach the revenue total, although price-list securities count theirs per unit held. The currency picker offers the franc twice when the price list's currency list also holds it. Editing the list also leaves the declaration looking unmodified. All three should behave like the rest of the application.

Today the test for a hand-entered equity only picks EUR in the currency combo and checks the tax value total. Underneath, `CurrencyOptions` always puts "CHF" first and then copies the whole currency list, so a list that contains the franc shows it twice. `SecuritiesTableModel.isCellEditable` allows the quantity column only when `securitiesNumber` is set. `valueAt` also reads a non-valor entry from its last path and never shows units for it. A custom entry with a security asset type therefore gets no units, and its payouts do not count. I will decide "is a security" from the valor number or the asset type's `isSecurityType`, and use that check for editability, `valueAt` and `withholding`. I prefer this to giving custom entries a fake valor number, because the number has its own meaning elsewhere.

For this test I will assert that the franc is item 0 and that EUR follows it directly. After the entry is saved, setting quantity "10" through the table should make the revenue total `totals()[1]` equal 1200, counted from the payout the test enters. The change to the declaration's modified flag gets its own test in `KurslisteUITest`. That test has to find the dialog's table by name, so `find` here becomes package-visible and can be shared instead of copied.